The "new diagram file" wizard for BrireTix models is unusable. Its constructor throws an Error reporting unresolved syntax problems around `assert` the moment it is instantiated, so initializing a diagram file from an existing domain model fails at once. The init-diagram action depends on this wizard. The wizard needs to come up normally. It should have a file-creation page placed next to the domain model, with a non-clashing default file name using the `briretix_diagram` extension. It also needs a root element selection page pre-set to the given root, and it must keep the editing domain it was given.

Right now the constructor of BrireTixMetamodelNewDiagramFileWizard calls super() and then throws an Error whose message lists syntax errors on the `assert` token. None of the wizard's fields are set: myFileCreationPage, diagramRootElementSelectionPage and myEditingDomain all stay unassigned. Any caller crashes, including BrireTixMetamodelInitDiagramFileAction.run, which passes in the domain model URI, the loaded root EObject and a fresh GMF editing domain. The file is otherwise intact; only this constructor body is broken.

I'll write the body as proper Java. First come the three preconditions as assert statements with messages, each marked NON-NLS. Then I build a WizardNewFileCreationPage with StructuredSelection.EMPTY and set its title and description from Messages. The description gets "BrireTix" bound in through NLS.bind, the same way the init action binds its wizard title. The root selection page gets its name, title and description from Messages too, and setModelElement(diagramRoot). I'll check that the Messages constants I use (CreationPageName/Title/Description, RootSelectionPageName/Title/Description) actually exist in the Messages class. Finally I store editingDomain in myEditingDomain.

The container path comes from the domain model URI with its last segment trimmed. The init action builds platform-resource URIs, but the wizard shouldn't assume that. So I use toPlatformString(true) when the URI is a platform resource and toFileString() otherwise. That path becomes an IPath through org.eclipse.core.runtime.Path, which means adding imports for IPath, Path, StructuredSelection and NLS. For the default file name I call BrireTixMetamodelDiagramEditorUtil.getUniqueFileName with the container path and the URI-decoded last segment of the model URI without its extension. That helper already handles a null container and an empty name, falling back to "default". It appends the extension when it is missing and adds a numeric suffix while a file of that name already exists in the workspace. It skips the workspace check when Platform isn't running, so I don't need to repeat any of that logic here.

Edge cases: a file URI makes toFileString the source of the path, and the workspace check in the helper won't really apply to it. A model name with encoded characters gets decoded before it becomes the file name. The asserts only fire when assertions are enabled. At runtime the init action already refuses to open the wizard if diagramRoot is null, so the null root never reaches here through that path.

A test should build the wizard with a platform resource URI such as one ending in a model file. It should check that no exception is thrown and that the creation page's container is the parent folder. It should check that the file name is the model's base name with the `briretix_diagram` extension, and that it gets a numeric suffix when that file already exists. It should also check that the root selection page reports the supplied element.